On white-label builds that don't enable the V4 menu, the external ad flyer screen still hooks into the main activity's bottom sheet as if the V4 bottom menu were there. It should leave that sheet alone when the V4 menu is off. Screens should only react to a bottom sheet the configuration actually turns on.

Today onClickListener in ExternalAdFlyerFragment always registers a BottomSheetBehavior callback on MainActivity.mBottomSheetBehaviour. On state changes that callback calls bottomViewAdjustOnV4, for example with 116 when the sheet expands. That adjustment only makes sense when the V4 menu exists. The white-label config already decides this through isEnableV4Menu. I'm adding the same check around the same kind of registration in ProfilePreferenceFragment, and in MainActivity for the shopping-list sheet and its badge. So I'll read ConfigurationOperations.whiteLabelConfig(localContext).isEnableV4Menu and only register the callback when it is true. That means importing ConfigurationOperations here.

I'm putting the check on the registration rather than inside onStateChanged. That way, with the menu off, the fragment never adds a callback to the shared behaviour at all. Wrapping each branch would be more verbose and would still leave a callback attached. The rest of onClickListener is not touched by this check. A test should use a config with the V4 menu disabled, open this fragment, change the sheet state, and confirm the layout is not adjusted. With the menu enabled, the existing expanded-state adjustment should still happen.